The older project detail screen under ui/invest still relies on the retired account state, toast, dialog and link-opening helpers, and sends logged-out users to the old login screen. Everything around it, including the buy screen it leads to, now reads login, account and balance state from the current user model. The detail screen should use that same state: logged-out users tapping invest go to the current login and register screen, users without an opened account get the open-account prompt, and everyone else reaches the buy screen. The progress and guarantee rows should appear once the user is logged in.

Today the invest button handler decides login by checking whether AccountInfo.userId is empty, and decides whether an account is opened by checking whether AccountInfo.openAccountId is empty. A missing login starts LoginActivity, and a missing account calls showOpenAccountDialog. When soldRatio is below fullRatio and payingRatio equals fullRatio, it shows the "waiting for other users to pay" message through ToastUtils. Otherwise it starts BuyProductActivity with debtid. onStart repeats the userId check to show or hide progressLayout and guaranteeLayout. The intro, guarantee and progress rows open their URLs through WebViewUtils.openUrl, and the dialog field is a ConfirmDialog.

The problem is that the rest of the app reads from UserInfo now. BuyProductActivity is moving from AccountInfo.balance to UserInfo.balance2 and from ConnectionChecker.hasBoundCard to UserInfo.isBindCard. If this screen keeps reading AccountInfo statics, it probably disagrees with what the login flow actually records. A user who just logged in through LoginAndRegisterActivity would still look logged out here, so the rows stay hidden and the button loops back to login. The old helper classes are also being replaced, so the screen has to follow them to keep compiling.

My plan is to switch the checks to UserInfo.isLogined() and UserInfo.isDegree(), keeping the order the inline comment describes: login first, then opened account, then the payment wait. I read isDegree as the opened-account flag because it replaces the openAccountId check. The name is unclear, though, so I still need to look at its body to confirm it means what openAccountId meant. I considered keeping AccountInfo and copying UserInfo into it after login. I rejected that because it leaves two sources of truth that can drift, which is exactly the current bug. Toasts move to ToastUtil, the dialog field becomes BaseDialog2, and the three link rows use AppIntentUtils.openBrowser with the same titles. ProjectDetailsPratActivity and ProjectDebtPlanActivity now live under ui.old, so they need explicit imports.

On edge cases, the payment-wait condition itself stays the same. LoadProjectDetailTask only computes soldRatio and payingRatio when amount is above zero, so with a zero amount both ratios keep their defaults and the buy screen opens. The detail load can also fail, with a toast and an early return. In that case introUrl, guaranteeCompany and progressUrl may be unset, and I should check what openBrowser does with a null URL. The onStart check has to use the same call as the click handler so that returning from login reveals the rows.

showOpenAccountDialog builds confirmDialog, so its construction and button wiring have to match BaseDialog2's API, which I still need to read. LoadProjectDetailTask reads projectId and writes straight into package-private fields such as soldRatio, payingRatio and the URL fields. Those names have to stay visible and unchanged.

A Robolectric test should do the following:
- Launch the detail screen with an id extra while logged out, and check the loaded title, rate, amount, remaining amount, period and minimum.
- Click the invest button and assert that the next started activity is LoginAndRegisterActivity.
- Log in without an opened account and confirm that the open-account dialog appears rather than a navigation.
- Log in with an opened account and assert that BuyProductActivity starts with the debtid extra.
- Check that the progress and guarantee rows are hidden while logged out and visible after a restart once logged in.